DisclaimerActivity is hard to read and maintain because it is built on unclear single-letter types and calls, such as its base class `k_2`, transaction class `a_2`, and methods `f` and `i`. It should use the standard AndroidX activity and fragment-transaction APIs so its intent is obvious and it stays consistent with the rest of the app.

Right now DisclaimerActivity extends `k_2` from package `i`. When there is no saved state, it builds an `a_2` directly from the FragmentManager, calls `f(fragment, ViewIds.fragment_container)`, then `i(false)`. Reading it, I take `k_2` to be an AppCompatActivity and `a_2` a fragment transaction, with `f` placing the DisclaimerFragment into the container and `i(false)` committing. These are inferences from usage, since the names say nothing themselves. The other files moving in the same direction at the same time (MainActivity, AppSettings, ThemeChooserDialog) back this reading.

I'll extend AppCompatActivity and get the transaction from `fragmentManager.beginTransaction()` rather than building a class by hand. Then `replace(ViewIds.fragment_container, fragment)` and a plain `commit()`. I'm choosing `replace` over `add` because it matches the "place into container" meaning. Note that the argument order flips: container id first, then the fragment. `i(false)` most likely means a normal, not state-loss-allowing commit, so I'll use `commit()` and not `commitAllowingStateLoss()`. I still need to check that assumption.

The `savedInstanceState == null` guard stays, so rotation won't add a duplicate fragment. A quick test should check that the disclaimer fragment appears in the container on first launch and that there is exactly one after recreation.